The parameter names on the verify and request failure callbacks don't agree across the SDK. The same boolean is called isLimit, isNetworkError, force, baseError, notSuccess or fcmOnline depending on the file, and the same int is called time or errCode. This misleads anyone implementing or reading these callbacks. One consistent, accurate naming is wanted, matching what the server actually reports.

In this class, two anonymous request listeners override onFailed(boolean isLimit, int time, String msg). Each passes those values to onHandleCallback.onTokenVerifyFailed and then calls loginFailed(msg). The names suggest a limit flag and a time offset. But the listener interface is being standardized to onFailed(boolean isServer, int errorNo, String errorMsg), and onTokenVerifyFailed's javadoc is being rewritten to describe a server-error flag, an error code and a message. So the old names here describe the values wrongly. I rename the parameters in both overrides to isServer, errorNo and errorMsg so they match the interfaces they implement and forward to. The argument order and the double report, callback first and then loginFailed, stay exactly as they are.

This is purely a rename. Java doesn't bind parameter names across overrides, so behaviour can't change, and there is nothing new for a test to pin down. I still have to make the matching renames in the interfaces, CoreDispatcher, AbstractChannel, AbstractPlugin and BetaReturnManager so the naming stays consistent everywhere.